Uploading a picked document by its content Uri through the Qiniu upload manager does not work against qiniu-android-sdk 7.5.2, which has no Uri upload. Such uploads should still go through. A document that cannot be read should be reported to the caller's listener as a failure, not silently dropped.

Today the upload method checks the token first, returning early from the token callback path. It then calls uploadManager.put with the uri, the application content resolver, the key and the token. The 7.5.2 SDK offers no such overload, so this call cannot be kept. The SDK does accept raw bytes. So I open the uri through the application context's contentResolver, read the whole stream with readBytes inside use so the stream is closed, and pass the byte array to put with the same key, token, completion handler and buildUploadOptions(listener). Streaming would need an overload the SDK lacks, and copying to a temp file adds cleanup work for no gain. Whole-file reads can be large in memory, but that is acceptable for documents.

openInputStream can return null or throw, for example on a revoked permission or a missing file. I catch the exception and log it through LogUtils.e. In either case I call listener?.onFailed with a read-failure message and return true, which probably means the request was handled, rather than falling through to put. A test should pin down three things: an unreadable uri reaches onFailed without calling put, a readable uri uploads its exact bytes, and the completion still posts DispatcherRunnable with host + key.